The Sky card's list of skies has no way to mark a favourite. A user who returns to the same sky again and again has to scroll the whole catalogue each time to find it. Each sky card should carry a favourite mark. Tapping it saves the sky, which then sorts to the front of the list and appears under a Saved tab, and the mark then offers removal. A second tap undoes all of that. The paid-user sky test should prove this round trip before it goes on to pick Golden Sunset.

Today `SkyCatalog` builds its `LazyVerticalGrid` with the import request hooked up and a `CandidatePreview` inside each clickable card. Nothing on a card lets the user save it. The view model probably already knows how to add or remove a sky through `handleSkyAction`, given a `CandidateItem` and an `EventPayload`. So the missing piece is wiring: each card needs a mark, and that mark has to feed the view model.

I plan to reuse the existing effect-item mark, `EffectItemComposables.EffectItemsColumn`, rather than draw a new icon. It gets a small `ActionHandler`, remembered per view model, whose `onActionClick` forwards to `handleSkyAction`. The mark goes over the card, but outside the card's own click modifier. Inside it, the card's merged semantics would swallow the mark's content description, and the test could no longer find it.

There is a second trap in the icon content. `EffectIconContent` passes the caller's `changed` bits straight into `composeScreen`. When those bits say "unchanged", the content is skipped, so every card keeps the tap lambda from the first card composed. Every mark would then favourite the same sky. Passing 0 makes the content run in full each time, so each card binds its own item. I would rather take the extra recomposition than try to compute correct change flags for an object that carries its item as a field.

For the test in `SkyTest`, the grid is already located as the one vertically scrolling list with a scroll-to-index action. I need three helpers. The first is `shows`, which moves up from further down the test because the favourite checks use it too. The second picks the mark for Golden Sunset: among the nodes with a given content description, it takes the one whose centre falls inside the bounds of the `golden_sunset.jpg` node. The third, `first()`, scrolls to `SKY_CATALOG_LEADING_ITEMS` and reads the topmost, then leftmost, `.jpg` label, ordering by top times 1e4 plus left. The tooltips come from `add_to_favorites_tooltip` and `remove_from_favorites_tooltip`, so the test follows the strings rather than hard-coding text.

The test should pin down the following. An add mark appears at all, and the test waits for it rather than failing on slow composition. After one tap, Golden Sunset is first, "Saved" shows, and exactly one mark reads remove. After the second tap, Clear Blue is first again, "Saved" is gone, and no remove mark remains. Every check goes through `rule.waitFor`, since the reorder and the tab appear asynchronously. The failure message is the current first label, which makes a wrong ordering easy to read.

Edge cases: the grid reorders when a sky is favourited, so before the rest of the test I scroll back to `golden_sunset.jpg`. The existing step that follows, an Undo with nothing to undo doing nothing, now runs after two favourite toggles. It therefore also checks that favouriting is probably not recorded as an edit in the undo history. After that the Golden Sunset render, the revert, and the undo and redo checks proceed unchanged. I'll also extend the test's doc comment to describe the favourite round trip.